The string-formatting helper on DeviceUtils that request URLs and screen text call is named getString2, which is unclear and looks like a leftover duplicate. Callers should use DeviceUtils.getString for formatted resources, and every URL and message must come out unchanged.

In AuthTokenAlternateRequest, getURL appends the formatted retrieve_auth_token_v5 resource, filled with the fiid resource, to a throwaway StringBuilder. It then calls checkLogEnabled and returns mStrBaseUrl concatenated with the same formatted string. Both formatting calls go through getString2. The discarded builder probably deserves its own look, but I am keeping this work to the method name. I am not adding a new formatter or wrapping the old one. The goal is to move every caller onto getString, including the sibling requests (AuthTokenRequest, InitiateOOBRequest, AccessTokenRequest, LogoutRequest, the high-risk OOB requests) and fragments such as LoginFragment and BillPayConfirmationFragment.

Some callers pass an explicit Object[] and others pass loose arguments, so getString needs to accept both forms and format them the same way getString2 did. That probably means a varargs signature, which I still need to confirm. Once no callers remain, getString2 can probably go away. A test should pin down that getURL returns the base URL plus the template filled with the fiid resource, exactly as before.